The term parser service carries a couple of leftover redundancies: a redundant toString() on a value that is already a String, and a cast on a formula-map lookup that the type system probably no longer needs. They clutter the code and trip IDE/compiler warnings. The wanted outcome is quieter, plainer code with identical parsing behaviour.

When the preserved-separator pattern is built, mush is assembled by plain string concatenation ("|" and bracketed pieces), so it is already a String, and calling toString() on it before Pattern.compile adds nothing. In the formula-phrase lookup, the result of NavService.get().ensureFormulaMap().getAnyMatch(phrase) is cast to EyeRef. I expect that lookup's declared return type is already assignable to ref, which makes the cast noise. I still need to confirm that against the map's generic type before dropping it, since a missing cast there would only show up as a compile error, not at runtime.

I am simply deleting these redundancies rather than restructuring the separator building or the lookup, because both are semantically identical either way. The null check and the UserException for an unknown formula stay exactly as they are. The same kind of redundant-cast cleanup is going on in neighbouring classes such as the value parser and client logging, so this is one sweep. No new test is needed beyond existing parser tests still passing, in particular one that hits the "Cannot find formula" path.